The played-games list in a user's profile still wires its per-item download button and progress state through the older download helper and its game view holder wrapper. The project is moving item-level download handling to the shared download item utilities. This adapter should do the same so that download clicks, source tagging, search-log location and item refresh behave like other lists, without depending on the adapter and position plumbing of the old helper.

Right now, when binding a game row, UserPlayedGameAdapter calls DownloadHelper.setDownloadData with the context, the download button, the game entity, the adapter position, the adapter itself, the "($sourceTag)" string and a location built by SearchLogFormatter. It then calls DownloadHelper.updateGameViewHolder, wrapping holder.binding in a GameViewHolder and passing true. The old helper needs the adapter and position so it can refresh the row itself. That couples the helper to adapters, and it is the reason for moving this code over.

I'll switch the click setup to DownloadItemUtils.setupDownloadClick with named arguments. The location keeps the same SearchLogFormatter string. event is explicitly null. refreshCallback is a lambda that calls notifyItemChanged(position), so the row still refreshes after a download action without handing over the adapter. The holder update becomes DownloadItemUtils.bindDownloadHolder with GameItemHolder wrapping the same binding. The old call passed a true flag that the new one does not take, so I need to check what that flag controlled and confirm the new binder covers it. Capturing position in the lambda carries the usual risk of going stale if the list changes before the callback fires, just as the old call did. The imports of GameViewHolder and DownloadHelper should go away here. A test should check that tapping the button starts a download with the correct source tag and location, and that the row redraws its progress state.